Pressing the "×" delete handle on the text box that comes from the layout removes it from its parent for good, so the text tab can no longer bring it back. Boxes created in code should still be removed. Separately, dragging the "↘" scale handle on a box that has been moved lets it grow past the parent's right or bottom edge. Resizing should stop at the visible edge.

Right now the delete click calls removeListener.remove(this) when a listener is set, then always calls removeView on the parent. The layout's own box has no removeListener, but it still gets detached. Whatever shows it again from the text tab probably keeps a reference to it and only toggles visibility, so I need to check that code. I'll use the listener as the marker: a box with a listener is removed as it is now, and a box without one is just set to GONE. That avoids adding a flag. A test should check that deleting the layout box keeps it in the parent with GONE visibility, and that deleting a code-made box calls the listener and detaches it.

For scaling, the width is capped at parent.getWidth() - getLeft() and the height at parent.getHeight() - getTop(). A box that is dragged around probably moves by translation, so getLeft and getTop don't show where it really sits. I'll also subtract getTranslationX and getTranslationY. If a negative translation lets the box grow wider, that's fine. A test should translate a box, drag the scale handle past the edge, and check that its right and bottom edges stop at the parent's.